The job test classes each carry their own private copies of the same small helpers. These helpers send an app request and wait for its first handler message, collect the visible texts under a view, and find or click a view by its text. The copies have started to drift. One clicks a view even when its text is hidden, and the copies differ in how they settle the main looper. Fixing or extending one copy leaves the others behind. I want one shared, consistent set of these helpers available to every job test, and the account tests should keep asserting the same result codes as today.

Today AccountJobsTest has a private static answer method that takes a Consumer<Handler>. It hands the request a main-looper Handler, copies the first Message it receives, waits for it, and returns only its what code. It also has a private recursive texts(View) that gathers the text of shown TextViews, and tab(InitMainActivity) uses it. OwnerSupport has an almost identical reply that returns the whole Message instead of its code. JobSupport.logIn builds the same anonymous Handler inline to log a seed member in. ChannelJobsTest and HomeJobsTest each have their own clickText and find, and ChannelJobsTest has its own texts.

I move one version of each helper into JobSupport as protected static members. reply returns the Message, because OwnerSupport callers need more than the code. texts, find and clickText follow the ChannelJobsTest versions. logIn then becomes a single reply call followed by setting the login state. I choose reply's Message-returning shape over answer's int shape because it serves both kinds of caller. In AccountJobsTest every answer(...) becomes reply(...).what, so the assertions still compare against 3 for login and 11 for register. The private answer and texts go away, and tab keeps calling texts, which now resolves to the inherited one.

The other option is to keep the int-returning helper next to the Message one, or to give the shared helper a code-only overload. I prefer a single entry point. Writing .what at the call site costs little and avoids two near-identical methods in the base class that could drift again.

The edge cases lie in the small differences between the copies. AccountJobsTest's texts tested isShown before instanceof, and the shared one tests the other way round. The result is the same, since both conditions must hold. HomeJobsTest's find did not require the view to be shown, and its clickText idled the main looper through shadowOf rather than calling waitFor(() -> true). Once HomeJobsTest relies on the shared versions, a click on text that is present but hidden will no longer find it. find then returns null, and clickText fails on a null view, as it already does when text is missing. The HomeJobsTest tests that click by text still need a look to confirm their targets are visible. HomeJobsTest's clickText also had package visibility, so any sibling class calling it through HomeJobsTest needs checking. The waitFor(() -> true) settling in place of the explicit idle probably drains the looper the same way, but that too is worth confirming when those tests run.

Other cleanup follows from the move. In AccountJobsTest the imports of Handler, Message, ViewGroup, TextView, ArrayList and Consumer become unused. Looper and View stay imported. ChannelJobsTest drops ViewGroup, TextView and ArrayList, and OwnerSupport drops Handler, Message and Consumer. JobSupport gains ViewGroup, ArrayList, List and Consumer. OwnerSupport's callers of reply keep working through inheritance, and the protected static access reaches subclasses in other packages.

No new test is needed, because this is a refactor of test support code. The existing job tests are what pin it down. The account jobs must still see code 3 from each login and 11 from register. The Owner tests must still get the full Message from reply. The channel and home jobs must still click and read the same texts. A run of the whole suite with unchanged outcomes is the check I rely on.